The feedback screen code is harder to read and easier to break than it needs to be. The list-item click handler has a misspelled parameter, click callbacks use meaningless parameter names, and a local thread variable carries a field-style prefix. Most fragile of all, both places that read the downloaded feedback list use a hand-typed bundle key that has to match the key the feedback thread writes, and the preferences lookups pass a bare `0` mode. I want this tidied so the intent is obvious and the two sides cannot drift apart, with no change in what users see.

Today the activity reads the feedback list out of the handler message in two places: the screen's own load handler and the static `needNotify` handler. Both call `getParcelableArrayList` with the literal "key_feedback_items". That string only works because the feedback thread puts the list under the same text. If anyone retypes it differently on either side, `items` just comes back null. The list then never fills and `needNotify` never fires, and nothing reports an error. That silent failure is the real reason to touch this code. The rest of the work is cosmetic.

I want the key to live on `FeedbackThread` as `KEY_FEEDBACK_ITEMS` and both handlers to refer to it. The thread builds the bundle, so the key belongs with the producer rather than the activity. I still need to check that the constant holds exactly the text the thread currently writes. If its value differed, the list screen and the notification check would break quietly. The app key follows the same idea: `MainActivity` should use the activity's `STR_APPKEY` and `KEY_APPKEY` rather than its own copies of "gallery-funny-android".

The smaller cleanups are behaviour-neutral. `postion` becomes `position`, and `arg0` becomes `v` in the close-button listener. The local `mThread` in `needNotify` becomes `thread`, because it is not a field. The `0` mode in both `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, which is the same value but says what it means. The default `0l` becomes `0L`, since a lowercase l is easy to misread as a digit. The preferences file name, the `KEY_LAST_TIME` key, and the stored values all stay as they are. The sibling files get matching renames in the same spirit, such as the adapter's constructor argument and the `RelativeLayout.TRUE` rule value.

I am deliberately leaving the edge cases alone. Early taps are still ignored while the adapter is null. A null `items` still skips the adapter and the timestamp update. A non-numeric `pubdate` still makes `Long.parseLong` throw inside `handleMessage`. Changing any of that would be a behaviour change and belongs in separate work.

A test should pin down the contract that is now shared. It should build a message whose bundle holds a list under `FeedbackThread.KEY_FEEDBACK_ITEMS`. When the activity handles it, the list view should get an adapter with those items and the selection should land on the last one. When `needNotify` handles it with no stored time, the comparison should start from 0, and the listener should be signalled only for pubdates later than the stored one. It should also confirm that the preferences written by the activity are read back by `needNotify` under the same file name.